Several methods in CPDFDocument are harder to read than they should be. The permissions lookup names its loop variable after image modes. The annotation import and export parameters are called "XPDF" paths even though their Javadoc says they take XFDF files. A few methods also carry throwaway locals and null checks that do nothing. This misleads anyone reading the code or the generated docs. The parameter names and docs should say XFDF, the names should fit what they hold, and the bodies should be simpler, with no change in behaviour for any caller.

Reading through CPDFDocument, I find a handful of spots where the code says something other than what it does. `PDFDocumentPermissions.toEnum` loops over `values()` with a variable called `imageMode`, probably copied from another enum's lookup. The two `importAnnotations` overloads and `exportAnnotations` name their path parameter `importXPDFPath` or `exportXPDFPath`, while the Javadoc on the same parameter says "the xfdf file path". XPDF and XFDF are different things, and the name is the one a reader is most likely to trust. None of this is a functional bug, but it is noise that misleads.

Several bodies also have redundant steps. `open` declares `int errid;` at the top of the synchronized block and only assigns it after the double-open check, so the declaration can move to the assignment. The save-as path sets `boolean result = false;` and then overwrites it right away. `getWatermarkCount`, `getWatermark` and `createWatermark` copy `docPtr` into a local `ptr`, and `createWatermark` also copies `type.id` into `typeId`, each used exactly once. The three compare factories store the native result, return null if it is null, and otherwise return it. That is the same as returning the native result directly.

My plan is to tighten each of these in place rather than restructure anything. I will rename the loop variable to `permission`. I will rename the three XFDF parameters and their `@param` tags together, so the docs stay consistent, and pass the new names through to `nativeImportAnnotations` and `nativeExportAnnotations`. I will declare `errid` and `result` where they are first assigned, pass `docPtr` and `type.id` straight into the native calls, and return `nativeCreateCompare` and `nativeCreateCompareDrawings` directly. I am deliberately not touching the lock handling in `open`, the post-import cache handling, or the flag set after a non-incremental save. Those carry real behaviour, and this is only a readability pass.

The one place I need to think is `getWatermarkCount`. Its comment says the field is read once so the count comes from a single handle. Passing `docPtr` directly to `nativeGetWatermarkCount` is still exactly one read of the field, so the guarantee the comment describes still holds and the local adds nothing. The same reasoning covers `getWatermark` and `createWatermark`, where `ptr` was also read once and used once. `getWatermark` still rejects an index below 0 or at or above `getWatermarkCount()` before calling native code.

Renaming Java parameters does not break positional callers. Kotlin cannot pass named arguments to Java methods, so that is not a concern either. Anything that reads parameter names reflectively, or documentation that quotes the old names, would still need a look. The other files touched alongside this one probably carry similar cleanups, and I should check them for references to the old parameter names in docs or samples.

A test should confirm that nothing observable moved. `toEnum` should return the matching constant for a known id and `PDFDocumentPermissionsNone` for an unknown one. `importAnnotations` and `exportAnnotations` should return false on an invalid document. The single-argument import overload should still forward `filePath` as the cache path. `getWatermarkCount` should return 0 when invalid, and `getWatermark` should return null for -1 and for an index equal to the count. The compare factories should still return null when the native call yields null. `open` should still throw `IllegalStateException` on a second open of a locked document and should still report the same error enum for a bad path or password.